Four fragments classify "M" protocol rows the same way. A ConvId 995 marker moves later rows to the next section (control, sensor, actuator). A ConvId 998 marker sends the rest of section 2 to the indoor list. Each fragment names its two tracking variables differently, and none of the names describe what the variables do: blnAddALFlag/boost9MsgCnt, unitCount/is998, executeOrder/blnAIUMulti, flgReedSwitch/addNum. Readers cannot see that the logic is shared, or what the counter and flag mean. I want clear names, the same in every fragment, with behaviour unchanged.

In this fragment, the loop over listLabelDefine1 keeps an int that goes up each time it meets a ConvId 995 row. It also keeps a boolean that turns true on a ConvId 998 row. Under the "M" protocol these two values pick the list for each row. Count 0 goes to control, 1 to sensor, and 2 to actuator unless the flag is set. Count 2 with the flag set goes to allIndoorList, but only when setIndoorAddrs is non-empty. The comment above already explains this with the words "section" and "indoor". The variable names do not match it. "boost9MsgCnt" suggests a count of booster messages, and "blnAddALFlag" says nothing useful. The sibling fragments use a different mismatched pair each: unitCount/is998, executeOrder/blnAIUMulti, flgReedSwitch/addNum.

The counter really is the index of the current section, and the flag really means "we are past the indoor marker". So I am renaming them sectionIndex and indoorSection. I am using the same pair in FragmentOne, FragmentRecordOne, FragmentTwo and FragmentRecordTwo, so a reader can match the four loops side by side. I considered pulling the classification into a shared helper. I am leaving that out: the loops differ in small ways. Some use `continue` and some use if/else. FragmentRecordTwo skips empty ConvertedValue rows before the marker checks. Some collect protection status before the markers are handled. Merging them could quietly change results, and this task is only about readability.

Every use has to move together. That means the declarations, the increment on 995, the assignment on 998, and each "M" test in the control, sensor, actuator and indoor conditions. In FragmentTwo a comment names executeOrder. In FragmentRecordTwo a comment names addNum and flgReedSwitch. Both comments need the new names too, or they go stale. Several other files change as well. I still need to check them for any remaining copy of the old names, and search the whole project for all eight old identifiers. None of these are fields, so nothing outside the methods should refer to them.

The logic stays exactly as it is. The "0x1"/"0x2"/"0x3" prefix tests still come first, and the first matching branch still wins. A test should feed an "M" row sequence with entries before any 995, between 995 markers, and after a 998. It should then check that controlListItem, sensorListItem, the actuator list and allIndoorList get the same entries as before. It should also cover the case where setIndoorAddrs is empty, where indoor rows are not added to allIndoorList.